There are no Robolectric tests for the Main screen: the train and bus tabs, the favourites menu entry, and the search forms with their date and time pickers. Main can only be reached through SplashScreen with live departure data, and that setup exists only inside the splash test. Main needs the same coverage, so Main tests must start from a real SplashScreen hand-off without copying that setup.

Today StandIn.idleUntil spins the main looper with a plain idle() until the condition holds, sleeping 10 ms between tries and failing after 10000 ms. That is enough for the HTTP callbacks the splash test waits on. But idle() only runs tasks that are due now and never moves the paused clock forward. Main's forms probably animate or post delayed work, for example when the arrival spinner refills after the departure changes. Those tasks would never run, so a wait on them could only time out. Switching to idleFor(10 ms) moves the clock forward a little on each pass, and the loop still ends as soon as the condition holds.

Getting to Main is currently written out in SplashScreenTest. It clears isFirstRun in the "settings" preferences, sets up SplashScreen, idles two seconds, then waits for a started activity. I'll move that sequence into StandIn as a shared helper that returns the splash. The splash test then calls it, and a new MainTest builds Main from the next started intent. The splash test no longer needs its Looper and Duration imports. MainTest should pin down the two tabs, the favourites intent, and the destination spinner reloading for each departure.